The order list fragment exposes its order status through a hand-written getter that just returns a private field. It also reaches the host activity through a call pattern we are moving away from. Tidy this into idiomatic Kotlin without changing what callers of the provider see.

BaseOrderListFragment implements OrderStatusProvider. It keeps a private `orderStatus` field, which stays 0 until initOrderStatus runs, and overrides `getOrderStatus()` to return it. I can fold the two into one `override var orderStatus` with a `private set`. Callers still get an Int through the provider, and only the fragment can assign it. That only compiles if OrderStatusProvider declares `orderStatus` as a property rather than a `getOrderStatus()` function, so I need to check the interface and change it if needed. Kotlin implementers of the old function need a look too. A Java interface with `getOrderStatus()` would not accept a property override.

The exposure callback in initOrderStatus casts `getHostActivity()` to MainActivity. I'm switching that to the `baseActivity` property, and HomeComponentFragment gets the same switch. `baseActivity` probably comes from the base fragment class, so I should confirm it returns the same host activity. A test should confirm the provider reports 0 before init and the parsed status after it.